In the geofencing setup for a mode, choosing a radius and then searching for and picking an address should keep the chosen radius. The summary should show both the new address and the radius picked earlier. Today nothing guards this order of steps, so a regression that resets the radius to its default when an address is picked could ship unnoticed. We want coverage that pins this behaviour down.

The existing geofencing tests cover address search and stored locations. As far as I can tell, none of them set a radius first and then pick an address. That order matters because the address selection probably rebuilds the geofence or the summary. If it builds from defaults instead of the current state, the radius label would silently fall back. I add a test to GeofencingTest only. No production code changes here; if the test fails, that shows where the fix has to go.

The test opens the "Home Base" modes and taps the pencil on the geofencing row. It opens the radius dialog through R.id.radius_container and taps the third entry in listViewRadius. It waits until the summary shows the radius label text built from geo_setup_geofencing_pg_button_label_radius plus geofencing_radius[2]. Then it opens the address dialog, resets it, and types "harbor portland". It waits for exactly one hint, taps it, and waits for HARBOR on the summary. The key assertion is that the large-radius text is still shown after that. Index 2 is deliberate, since it is probably not the default, so a reset would be visible. The text comparison reuses the resources rather than hardcoding strings.